Today the scheduled posts screen shows only what the current load has produced. While the list is loading, or when loading fails, the user sees nothing or a generic error, even though the app already keeps a stored copy of the account's scheduled statuses. Nothing on the screen says which server it is talking to, and nothing reflects that server's health. The screen should show the stored statuses until fresh ones arrive. It should show the load's progress, its failure and the server's health together, naming the active account's server. Users should never face an empty screen when data the app already holds could be shown.

Right now ScheduledViewModel exposes `activityEvents` as a plain getter over `pager.state`, so the screen renders a `ListLoad<ScheduledStatus>` and nothing else. The activity's `render` says why: the merged flow built with `shareIn` has no replay, so a screen created again would miss the list. As a result, the stored snapshot and the server health from `httpClient.getResp(accountKey)` never reach the screen. A failure also shows only a generic error, and until the first page arrives there is no list at all.

I will make `activityEvents` a `StateFlow<StoredContent>` built with `combine` over three inputs: the stored snapshot from `database.notificationSync.observeSnapshot(accountId, SCHEDULED)`, `pager.state`, and the health flow. I turn it into a state with `stateIn` and `SharingStarted.Eagerly`. Being a StateFlow, it replays the latest value to a newly created screen, which fixes the problem that pushed the old code onto the pager's state. I prefer this to adding replay to the existing merged `shareIn` flow. That flow emits values of different kinds, and the screen wants a single settled value.

`combine` waits for every input to emit once, so I give the snapshot an `onStart { emit(null) }`. Otherwise a missing snapshot would hold back the first emission. Until all three inputs have emitted, the state starts at `StoredContent(null, true)`, which reads as no items and loading. The items come from `load.items` and fall back to the stored list only while the load has none. That way an empty fresh result replaces a non-empty stored one instead of being masked by it. A load failure becomes a `RefreshFailure` through `FailureReason.fromException(it, true)`, but only when it is an `Exception`. I also store `active.domain` in a new `domain` field, so the banner and the error view can name the server.

The screen side has to change as well. ActivityCollector's kind 20 and StateCollector's case 20 move to a new `ScheduledContentCollector`, and the activity drops `render` and exposes `getBinding()`. The error view's retry becomes `ScheduledRetryAction`, which refreshes the pager. A test should cover three things: the stored statuses show before a load completes, a fresh empty result shows the empty message, and a recreated screen still receives the current content.